The House model in the files feature is marked @Serializable, but its hand-written serializer does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at an unclear `unnamed` package, its default-skipping checks call an unknown one-argument method, and an unknown field index returns null instead of failing. Java code also has no direct way to get House's serializer. I want House to compile against the real libraries and encode and decode exactly as the Kotlin plugin would, including per-field default handling and errors on unknown indices, so it works with Json and other formats.

Right now House's `$serializer` imports almost everything from an `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics`, `StringSerializer`, `BooleanSerializer`, `Deprecated`, `Serializable`, and `SerializerErrors`. It is unclear what that package is. None of these resolve against kotlinx.serialization or the Kotlin stdlib, so the class cannot compile in a real build. The fix is to import each type from its real home: the encoding package for the composite encoder and decoder, `kotlinx.serialization.internal` for the generated serializer, the descriptor and the primitive serializers, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Deprecated` with `DeprecationLevel`.

The more important bug is in `serialize`. Before writing a field, each check calls `output.y(descriptor)`. That is an unknown method, and it takes only the descriptor, so it cannot answer the question per element. The real API is `shouldEncodeElementDefault(descriptor, index)`. The index matters because a format can decide to encode defaults for some elements and not others. I'll pass 0 through 4 to match the `encode*Element` call each check guards. The value comparisons stay as they are. `id` and `name` are compared to the empty string. `image` is compared to null, its constructor default. `role` is compared to "member", which the constructor restores when bit 8 is missing. `active` is written only when true or when the format asks for defaults. If any of these drifted from the constructor defaults, decoding a skipped field would give a different value, so I'm leaving them alone.

On the decode side, the `default` branch calls `SerializerErrors.unknownField(index)` and then returns null. That quietly turns a malformed or unexpected input into a null House. Throwing `UnknownFieldException(index)` matches what the runtime does elsewhere and lets callers see the failure. I'd rather throw directly than keep a helper call followed by a dead return.

The bare `@Deprecated` on `$serializer` becomes `kotlin.Deprecated` with the usual "synthesized declaration" message and `DeprecationLevel.HIDDEN`. That keeps the class out of Kotlin callers' reach, as the plugin intends. I'm also adding a static `serializer()` on House that returns `$serializer.INSTANCE`. That gives Java callers a direct way to get it, and it mirrors the shape Kotlin callers expect from `House.serializer()`. There is an existing `Companion` class. It probably should expose the same thing, and I need to check what it already contains so the two don't disagree.

This isn't limited to House. ChatAuthor and ChatAttachment in the chat feature, and a model in the home feature, need the same treatment: real imports, `Intrinsics.areEqual` for equality, the hidden-deprecation annotation, `BuiltinSerializersKt.getNullable` for nullable child serializers, and the thrown `UnknownFieldException`. The home model also needs `kotlin.Lazy`, `LazyKt` and `MapsKt`. Some of those files still import an `unnamed` hashing helper, which needs its own look. Other models likely follow the same pattern, and I should search for any remaining `unnamed` imports.

Tests should round-trip a House through Json. Default fields (empty id and name, null image, role "member", inactive) should be omitted unless the format asks for defaults. When the format asks for defaults, all five fields should appear. A non-default role or a true `active` should always be written, and decoding input with a missing role should give "member". A descriptor index outside 0 to 4 during decoding should raise `UnknownFieldException` rather than produce null. Finally, `House.serializer()` should return the same instance the plugin machinery uses.